The validator library's public surface is unreadable at call sites. A chain starts with a bare `a()`. Every step after that is also called `a`, whether it is a custom asynchronous check, a predicate-plus-error-handler check, or the final action that runs once everything passes. Reading a form's click handler, you cannot tell which step gates and which one submits. Labelled returns like `return@a` make it worse. The library should expose meaningful names: one to start a chain, one for a check step, and one for the terminal action. All screens that build validation chains should use these names.

Today, InputNewPhoneActivity builds two chains on `a()`. The send-code handler chains `checkPhoneFormat`, then an `a { checkCallback -> ... }` that rejects a new number equal to the current one, then an `a` that calls `checkNumberIsRegistered(newPhone, checkCallback)`, then a final `a { ... }` that sends the SMS. The next-button handler chains `checkPhoneFormat` and two `checkNotEmpty` calls, then an `a { ... }` whose body bails out with `return@a` when `msgId` is null. The same overloaded `a` serves both the callback-style checks and the terminal action. Only the lambda's shape tells them apart, and the comment about step order has to carry that meaning.

I am giving the library real names rather than adding aliases or wrapper extensions in the app. The chain starts with `Validator()`, a thin subclass of `ValidatorChain`. Gating steps become `check`, and the terminal step becomes `run`. The predicate-with-error-handler form in ServiceApplyActivity also becomes `check`, so callback and predicate checks share one verb. App extensions such as `checkPhoneFormat`, `checkNotEmpty` and `checkEmptyItem` keep working as long as they target the chain type. That needs a look, because VerifyPasswordActivity passes `Validator()` directly into `checkNotEmpty`. One hazard: `run` shares its name with Kotlin's scope function. If a member `run` is missing or fails to resolve, the stdlib `run` would silently execute the block without any validation. I need to make sure the library declares `run` as a member so it always wins. The `return@run` label in the next-button handler must follow the rename.

Every caller has to move together: LoginActivity, VerifyPasswordActivity, ServiceApplyActivity, ServiceCustomActivity, this activity, and any others still importing `com.norbevex.validator.a`. Tests should pin down three things. The terminal `run` block must not execute when any `check` fails, including the same-number check. Steps must run in order. The SMS must be requested only after the registration callback reports true.